The game grid spacing in the career list still depends on a unit helper with an unclear name, `c4.r_2.a`, while the rest of the app is moving to a single dp-to-pixel utility. Two conversion paths for the same job make the spacing hard to read and hard to trust, and they block removing the old helper. The grid's header, full-width and column spacing should convert dp through the shared utility. The visible result must not change: the 16/24dp sides, the top gaps and the 32dp gutter with large spacing should look exactly as they do today.

`GameGridItemDecoration` sets every offset in dp and converts it through `c4.r_2.a(...)`. That covers `sideSpacing()` (24f or 16f depending on `largeSpacing`), the 14f top offset for header items, the top gaps for full-width content (24f/20f for content index 0, otherwise 20f/12f), the column gutter `h`, which is half of 32f with large spacing and 0 without, and the grid-row top gaps (20f/12f for the first group or index, otherwise 32f/16f). The logic is sound. The only problem is the helper. Its name tells a reader nothing, and other decorations and adapters are switching to `com.blankj.utilcode.util.SizeUtils.dp2px`, so this class would be the one holdout keeping the old helper alive.

I'll replace each `c4.r_2.a` call with `SizeUtils.dp2px` and leave every literal, every `largeSpacing` branch and all the span-group logic as they are. I'll use the fully qualified name at each call, as several sibling files do, rather than add an import. That keeps the edit to a one-for-one swap, with nothing else in the file moving. I'm not going to refactor the spacing into constants or dimension resources here. That would be tempting given how many literals repeat, but it would mix a behaviour-neutral migration with a design change and make a visual regression harder to trace.

The key risk is rounding. `h` is computed as the converted 32dp divided by two in integer arithmetic. If the two helpers round differently, the half-gutter could shift by a pixel at some densities. The combined gap between neighbouring columns (two copies of `h`) could then differ from what it was. I still need to check how `SizeUtils.dp2px` rounds compared with the old helper. When `largeSpacing` is off, the gutter stays 0 regardless. The comment above `h` still names the old helper. It is only text, but it now points at something this class no longer calls.

Other places need the same swap. Dialogs, adapters and other item decorations call `c4.r_2.a` or a `DensityUtils.dp2px`, and all of those move to `SizeUtils` too. A test should fix a known density and check `getItemOffsets` in both `largeSpacing` modes. It should cover a header item, the first and a later full-width content item, and grid items in the first and last columns, including the first span group against later ones. The expected pixel values should match what the old helper produced.